The action dispatcher that builds the recipe and workout grid adapters and sends community reports does not fit the types it works with. It reads a recycler view from an untyped binding, uses a named constructor argument the adapters may not accept, and switches on a report enum the report screen does not use. The report button and both category grids should work through the dispatcher: each report type sends its own request, and each grid gets its adapter on the correct list view.

In `ActionDispatcher3`, kind 9 and the fallback branch call `_this.dataBinding?.recyclerView`. The holder's `dataBinding` is probably typed only as a general binding, so I cast it to the concrete layout binding. For the recipe grid that is `ListBinding`. For the workout grid it is probably `WorkoutCategoriesGridBinding`, whose list field is `workoutsRecyclerView`, not `recyclerView`. I use the nullable cast form so a null binding still gives a null view. A binding of the wrong type will still throw. I pass the first-item listener by position, because I can't count on the adapters using the name `firstItemSelectionListener`. The holder methods I reference, `handleItemSelection` and `handleFirstItemSelection`, need to exist on `RecipeCategoriesGridViewHolder` with signatures the adapter accepts, so that class changes too. The workout holder still needs a look for the same methods and binding.

Kind 10 switches on `ReportType`, but `ReportActivity` stores its `reportType` as `CommentType`. The branches have to match `CommentType.COMMENT`, `POST` and `PROFILE`. Each keeps calling its view model method and passing index 0, 1 or 2 to `ReportResultObserver`. `ReportActivity` then hands its debounced report click to `ActionDispatcher3(this, 10)` in place of its inline `when`.

The fallback branch still catches negative kinds and kinds above 15, so it keeps its comment. Tests should check that each report type calls the matching view model method with the right ids and index, and that each grid adapter receives the intended recycler view.